The H5 cashier offers no way to pay with PayPal. A player can only pay on the web page and then tap "paid", or close the cashier. PayPal works only in the native cashier. The H5 cashier should also offer PayPal. The player approves the order's PayPal payment, the server verifies that payment, and the order is read again. The game then hears paid ("0") or the reason it was not, as it does for the other H5 paths. The separate Yyx cashier screen should not show this PayPal option.

Today `CashierH5Activity` runs the anti-addiction check, creates the order and keeps only `model.order_no` from `onCreateOrderSuccess`. Its click listener handles two actions. Close calls `queryOrderDetail`, and "paid" calls `queryPayOrder`. The reply model `AddOrderResModel` carries only `order_no`, so the H5 screen has no PayPal payment to hand to the checkout even if it wanted to. The native path in `PaypalTask` already does the full sequence: it takes `payment_id` from the submit's `pay_params`, runs `PayPalCheckout.approve`, then asks the server through `verifyPaypalStatus`.

For the H5 cashier, the order reply has to carry the PayPal payment. I add `payment_id` to `AddOrderResModel` and store it next to `orderNo` when the order is created. I then give the screen a PayPal button in the H5 layout and wire it into the same click listener. `approve` is a blocking checkout, so it runs on a worker thread. Once it returns, I hop back with `runOnUiThread` and let the presenter handle verification and the order re-read.

I don't reuse the static `verifyPaypalStatus` directly from the activity. The H5 screen reports everything through `PayView` and the presenter. A presenter-side `verifyPaypal("paypal", orderNo, paymentId)` keeps the result going to the game by the same route as "paid" and close. That presenter method, and the re-read of the order after verification, still need writing. I also drop the currency argument from `approve`, since the H5 order reply carries the payment id but no currency, so `PaypalTask` has to call the single-argument form too. `YyxCashierActivity` probably shares this layout, so it hides the new button rather than offering a flow it doesn't wire up.

A test should switch the fake server to the H5 cashier and route the PayPal verify call so that it marks the order paid. It then taps the PayPal button, lets the work finish, and asserts that the game hears exactly one callback, starting with `onSuccess` and the order number. That pins down the whole chain: payment id from the order reply, checkout, server verify, then the order read and the success reported once.